The type check on PDF dictionaries is still reached through the oddly named `isType4` in page construction and in the document writer's page detection. It should go through a plainly named `isType`, and pages typed Page or Template must keep being recognised exactly as they are now.

Both `PdfPage2` constructors reject a dictionary unless `isType4("Page")` or `isType4("Template")` holds. If neither holds, they throw a ParseException naming the object number and the actual Type entry. `PdfDocumentWriter` uses the same call to decide whether an object is a page before it shifts object numbers, because that flag is passed down into the recursive shift of the page's entries. Why the numbered name exists is unclear, but it hides what the method does. I am moving the callers to `isType` rather than adding a second method beside the old one, so there is only one way to ask the question.

This only holds if `isType` on `PdfDictionary` has the same semantics as `isType4`: a match on the Type entry, and false when Type is missing. I still need to check that, and then find every remaining caller of `isType4` before it goes away. Tests should pin down that Page and Template dictionaries construct fine and that other types throw with the same message. They should also check that the writer still flags pages, so shifted page entries behave as before.